PlateFragment no longer compiles against the reworked quote title bar and search APIs. The title bar listener interface was renamed and now expects short-info and mortgage-info click callbacks. The search screen's intent factory was renamed. The market-code comparison uses a deprecated Kotlin lowercasing call. The plate page should build again and keep its current back, search and stock-event behaviour.

In initTitleBar, PlateFragment implements QuoteTitleBar.OnQuoteTitleBarListener. The handlers are onTitleBarClick, onSearchPageOpen, an empty onLeverageInfoClick and onLoanRateInfoClick. Search opens through SearchActivity.createIntent with the source tag "stock_detail_page". The title bar side now exposes QuoteTitleBar.QuoteTitleBarListener and adds onShortInfoClick and onMortgageInfoClick, so the anonymous object must switch interface and implement both. The other fragments, HKIndexFragment and BaseFdzqQuotationFragment, are being brought in line as well. The plate page has no leverage, short or mortgage info to show, so empty bodies fit, as the existing leverage handler already is. I don't route them to the shared default callbacks the Java base fragment uses, because this Kotlin page never did anything there. The search call becomes createIntentWithSource with the same arguments.

In onStockEvent I replace toLowerCase() with lowercase(). The comparison stays case-insensitive, and the null check on dataStock stays. A test should check that an event with a differently-cased matching market code still triggers bindTitleBarData, that other codes are ignored, and that the search callback still passes "stock_detail_page".